The coupon screens carry the product's total price around under the unclear name `idf`. That covers the activity, both coupon fragments and the presenter method. Anyone reading the code has to trace it back to the "totalPrice" intent extra to learn what it means. The value should carry a name that says what it is, and behaviour should stay exactly as it is now.

`UseCouponActivity` reads the "totalPrice" float extra, which defaults to 0, into a field called `idf`. It hands that to the constructors of `UsableCouponFragment` and `NotUsableCouponFragment`. Each fragment stores it in its own `idf` field and passes it as the first argument to `UsableCouponPresenter.getUserProductsDiscountCoupons`, along with the product id and "0" or "1". The presenter's parameter, its javadoc and the inline comment all say `idf` too, and the value is forwarded to the model unchanged. In `UsableCouponFragment` the constructor parameter is already named `totalPrice` but gets assigned to `idf`, which shows the mismatch plainly.

I'm renaming it to `totalPrice` everywhere along that path: the fields, the constructor parameter, the presenter parameter, the javadoc and the comments. This is purely a rename. Types, argument order and the extra key stay the same. The model's own parameter name probably deserves a look too. There is nothing new to test. What matters is that it still compiles and that coupon queries get the same price as before.